The popup window's translucent black background is built from a raw hex literal, 0xff000000. That literal is hard to read at a glance. Readers want the color expressed in a self-explanatory way while the popup still looks exactly the same, with the same dimmed black backdrop at the same alpha.

In showPopupWindow, PopupWinClient builds a ColorDrawable from the literal 0xff000000, which is opaque black. It then calls setAlpha(153) to get the translucent look and passes the drawable to setBackgroundDrawable. The comment next to it says "translucent black background". The literal carries no name, though, so a reader has to decode the ARGB bytes to confirm it really is black. Android already has a named constant with the same value, Color.BLACK. Using it makes the intent obvious without adding a constant of my own.

This needs an import of android.graphics.Color. The setAlpha(153) call stays as it is, so the rendered background should not change. Color.BLACK has the same fully opaque ARGB value as the old literal, so no alpha is lost before setAlpha runs. Nothing else in the class needs to change. A manual check that the popup still shows the same dimmed black backdrop is enough.